The AC parameters screen's "start learning" button still calls the devices view model by an old method name. The sibling IR command screen is being moved to the current command call. This screen should use the same call, so both IR learning paths agree and keep working.

Today the click listener on startLearningButton calls getDevicesViewModel().learnIrCommand with obnoVoId, irDeviceNodeId and null. Those ids come from the fragment arguments and are empty strings when the keys are absent. IRManualGivingCommandFragment is switching the same learn action to sendDeviceCommand with the same three arguments. Leaving this fragment on the old name would split the learning flow across two entry points, and it may not compile if the old name is going away; I still need to check that in the view model. I could keep an alias called learnIrCommand in the view model, but I would rather have one call that both IR fragments share than keep two names alive.

The arguments stay exactly as they are: the same ids, the empty-string fallback and the null third parameter. The header comment names the called method, so it has to change too. handleLearnStart and the empty "learnResult" result it posts to the parent fragment manager are not affected, and IRManualGivingCommandFragment still listens for that key. A test should pin down three things. A click calls sendDeviceCommand with the ids from the arguments and null. Missing keys produce empty strings. A state with non-null data still posts "learnResult".